In the wait-confirm order list, a row can show house details (such as area) that belong to a different order. The house lookup started for a row finishes after the row is recycled for another order. Each row should only ever show its own house's information.

Right now WaitConfirmOrderAdapter starts a getHouseInfo request on every bind. It runs on the io scheduler, observes on the main thread, and writes the result into the helper's views. Nothing ties that result to the order the row is currently showing. When the list scrolls and the ViewHolder is rebound, the earlier request can finish later and overwrite the new row with the old house's data. The existing comment even notes this.

Cancelling the subscription on recycle would mean storing a Disposable per holder and hooking recycle callbacks. That is more plumbing than this needs. Instead I'll tag itemView with the houseId at bind time, using R.id.room_area as the tag key, and drop any result whose tag no longer matches item.houseId. The request still runs, but a stale result is ignored. One catch: two orders with the same houseId would still accept each other's result, which is harmless because the data is the same. The comparison is a boxed != in Kotlin, so it compares by equality, not by reference. A test should rebind a holder to a different houseId before the first response arrives and check that the old response doesn't change the view.